In PingTestService, the field named cancellationToken actually holds a CancellationTokenSource, while a local variable of type CancellationToken is derived from it. The name makes it easy to confuse the source that cancels with the token that observes cancellation. It should be renamed so readers can tell them apart, with no change in behaviour.

The class keeps a nullable CancellationTokenSource in a field called cancellationToken. When a ping starts, it first calls cancelScheduledPingCommand, which cancels any existing source and sets the field to null. It then creates a new source and takes its token into a local final CancellationToken token. That token is passed to resolveDomainName and used by the scheduled work. Having a field called "cancellationToken" next to a local "token" of a different type invites mix-ups. Someone could pass the wrong object or assume the field can be checked for cancellation directly.

I am renaming the field to cancellationTokenSource everywhere it appears: the declaration, the assignment and getToken call in the ping-start path, and the null check, cancel and reset in cancelScheduledPingCommand. Because the field is private, its name is not part of the class's interface, but I still need to check the rest of the file for other references. The logic and ordering stay exactly as they are. No new tests are needed beyond the existing ones still passing, and no other files are affected.